The Alipay WAP order-info response model still has public setters for its payload and for fields like action, input charset and sign. These are values the server sends, and app code should not overwrite them. The model should be read-only from the outside.

AliPayInWapOrderInfoResponse wraps an AliPayInWapOrderInfo payload. Each value the server sends has a getter and, in several cases, a public setter: setData on the outer class, and setAction, set_input_charset and setSign on the inner class. These objects are filled from the HTTP response and then only read when the Alipay WAP page is built. The setters let any caller change a sign or action after parsing, and the model doesn't need that. I'm removing those four setters and keeping the getters and fields as they are. The same cleanup goes into the sibling response models (WXPayResponse, GiftInfoResponse, ShareResponse and the others) and into HttpBaseResponse.setMsg, so the pattern stays consistent.

Removing setters breaks two kinds of code. First, any callers, which I need to search for. Second, the JSON mapping. If the parser fills fields through setters rather than writing the fields directly, these fields would silently stay null. So I have to check how the response is deserialized before I remove anything. A test should parse a sample order-info response and confirm that getAction, get_input_charset and getSign still return the values from the payload.